The nine-picture grid adapter keeps a list of every bound ImageView by position, but nothing in the grid ever reads it. The list holds on to views after they are recycled or detached, which wastes memory. The grid should stop retaining picture views.

GridNineAdapter keeps mImgViews alongside mData. In onBindViewHolder it pads that list with nulls until it is long enough for the current position, then stores holder.ivPic there. Nothing in this grid opens a picture viewer or otherwise consumes those views. So the list only keeps references to views, which can go stale once the RecyclerView recycles holders. clearImgViews exists only to empty it. I could clear entries in onViewRecycled instead, but with no reader the bookkeeping has no purpose, so I am dropping the field and the padding loop completely.

I keep clearImgViews as an empty public method. Callers probably still invoke it, and this keeps them compiling. A short doc comment will say why it does nothing. Binding must still load the file, or the image path when there is no file, with centerCrop. A test should confirm that binding any position renders the picture. I should also check whether any caller expected clearImgViews to have side effects.